In TasteDetailActivity, the setup that prepares the supporter, dynamic and repay lists uses three layout-manager variables named only s, d and r. A reader cannot tell which list each belongs to. The names should say so, with screen behaviour unchanged.

Right now the method creates three LinearLayoutManager instances named s, d and r and turns on auto-measure for each. It then gives supporterRecyclerview, dynamicRecyclerview and repayRecyclerview their own fresh LinearLayoutManager instances. The single letters only loosely hint at supporter, dynamic and repay, so I give them full names that match the adapters and recycler views near them: supportLayoutManager, dynamicLayoutManager and repayLayoutManager. They are locals, so the rename stays inside this method. I only need to check that no later line in the method still uses s, d or r.

The better names also make something plain: these auto-measured managers are never the ones passed to setLayoutManager. Handing them to the recycler views would not change how the lists measure, since a LinearLayoutManager already has auto-measure on by default. That is a separate question that needs its own look, so I keep this change to naming only. There is no runtime behaviour for a test to check. The check is that the project still compiles and the three lists look the same as before.